The factory classes in the providers package are built on our own hand-rolled factory, provider and null-check wrappers rather than the dependency-injection library's standard contracts. We want them to implement the library's standard factory and provider types and use its null check. That way they fit the generated graph, and we stop maintaining parallel abstractions.

Right now ResultProviderFactory implements Factory2 of ActiveBonusFetcher and holds a Provider of ApiServices.ApiServiceProvider. Both names resolve within the package, probably through the nested types that sibling classes spell out as Providers.Factory2 and Providers.Provider. Its static provide method passes the result of FeatureFactory.INSTANCE.createBonusesLoader through Wrappers.checkNotNull. The behaviour is fine. The problem is that these home-grown types sit beside dagger's own Factory, Provider and Preconditions and duplicate them. So I switch the class to implement dagger.internal.Factory, import dagger.internal.Provider so the existing field and constructor bind to it without any text change, and call Preconditions.checkNotNull in provide. I'm choosing a straight swap over adapters between the two provider types so that no caller has to wrap anything.

The same migration has to happen in every sibling factory, such as PairFactory2, CompositeProviderFactory and ServiceFactory4. The code that calls create also needs a look, because it has to hand in dagger providers now. A test should check that provide still throws on a null loader and returns the same instance otherwise.